On the project detail screen, the creator of a project that is still pending or rejected sees edit and delete in the menu, but the rest of the screen (client, contact, stepper and the cards such as tasks and notes) is not drawn on that pass, so the project looks empty to the person who made it. Two related problems need fixing as well. Opening a project offline that has no local copy should show the offline message rather than failing. A failed refresh should stop the spinner, not leave it running, and still show the error.

In the menu-preparation code, when the project is unapproved and `getAdded_by()` matches the current user's id, I check the project permissions. I then make `edit_project` and `delete_project` visible according to the update and delete values, and `return true` at once. That early return skips everything after it: the client, contact, stepper and card sections. So a creator of a pending or rejected project never gets the cards built. A test should open a pending project as its creator. It should wait until the edit item is visible and then assert that `tabsList` has an adapter with at least one item.

I can't just delete the return, because the next lines hide edit and delete unconditionally, and that would undo the items I just showed. Instead I track an `addedByMe` flag: I set it where the return used to be and only hide the two items when it is false. Control then carries on to the permission checks and section redraws below. Those later general permission checks may still change the edit and delete items, so that still needs a look. The flag is only set inside the permissions-not-null branch. A creator with no new permissions therefore still gets both items hidden, as before.

Two small fixes ride along. In the offline branch, `findFirstEqualTo` on `ProjectModel` by id can return null when nothing was cached, and `populateViews()` would then probably dereference a null project. So I call `showOfflineMessage()` in that case. In the error callback around line 1290, `reshowRefreshing` keeps the spinner going after a failure. It should be `stopRefreshing`, with the toast still showing the error.